The card-editing test only checks that tapping the daily notes cell opens a DailyNotesDialog. It never checks that text entered there is actually saved to the timecard. The total-hours check is also brittle. It hard-codes the start of a hint string ("Total Hours (No Lunch): 12.50 Hours"), so a wording or format change breaks it, and it would not notice extra or wrong text after that prefix. The test should prove that a daily note round-trips into the card. It should also check that the dialog shows exactly the hint the app computes for that field.

Right now EditCardTest only asserts the dialog type when it taps "day1_daily_notes", then moves on. A broken save path in DailyNotesDialog would pass unnoticed. I want to keep the tapped fragment, type "Rain cover" into its R.id.editText, and press the neutral button. The neutral button is SAVE for this dialog, not positive, and I'll leave a comment saying so. Then I assert that saved("day1_daily_notes") returns exactly that text. That confirms the dialog writes through to the stored field rather than just closing.

For the total hours hint, the current startsWith on a literal is both loose and fragile. It ties the test to the exact wording and to the 12.50 figure from the 7:00 AM to 7:30 PM call and wrap. It also ignores whatever follows. I'd rather compare the whole hintText against HintCalculator.getHint(currentTimecard, "day1_total_hours"). That pins the dialog to showing the computed hint verbatim, with nothing added or cut. It does assume HintCalculator is what the dialog uses, so the getHint signature still needs a look.

The tradeoff is that the test no longer independently checks the 12.50 arithmetic. That would belong in a HintCalculator unit test, which I should check exists. The values are stored before the tap, so the hint is computed from them either way. The only new import this file needs is HintCalculator.